The AirPlay speaker password prompt no longer builds, because the InputDialog builder it calls is now named differently (title, subTitle, okText, cancelText, callback). The prompt needs to go back to compiling and working: the title, the message with the speaker's name, both buttons, and the entered password reaching submitPassword.

Right now showPasswordDialog in SpeakerAdapter chains setTitle, setMessage, setCancelText, setConfirmText and setOnConfirmListener on InputDialog.builder. Those setters are gone now that InputDialog's builder has moved to the shorter names title, subTitle, cancelText, okText and callback. EqHelper is already switching to okText, cancelText, hint and callback. So I move this call over too. The old message becomes the subTitle, and the confirm button becomes okText. The strings stay the same, including the String.format prompt with speaker.getName(). The lambda still hands the typed text to submitPassword. I'm not adding a compatibility shim with the old names, because other callers are moving to the new builder as well.

One thing I still need to check in InputDialog is whether subTitle shows the message where setMessage used to. I also want to confirm that callback fires only on OK, not on cancel. A test should open the dialog for a named speaker and check the title, the formatted prompt and the button labels. It should also enter a password, tap OK and check that submitPassword gets exactly that string.